FileUtils and FileDimUtils each hold their own copy of the code that saves a bitmap as a JPEG under a folder and that empties a directory. They differ only in the root folder. The duplication should go, so that a fix to saving or clearing picture files is made once and both places behave the same.

FileDimUtils.saveBitmap builds its folder from its own SDPATH plus dir, creates the folder if it is missing, removes any existing picName.JPEG, and writes the bitmap. Its private deleteContents walks a directory recursively and deletes every file. FileUtils carries the same two bodies against its own SDPATH. I will keep a single implementation in FileDimUtils. I will give it a package-private saveBitmap that takes the root as a parameter, and the public three-argument method will call it with FileDimUtils' SDPATH. I will also make deleteContents package-private so FileUtils can reach it. After that, FileUtils.saveBitmap and FileUtils.delFile can delegate and pass their own SDPATH, and FileUtils can drop its stream imports.

Putting the root in a parameter keeps the two storage areas separate. Merging the two SDPATH constants would not. The public signatures stay as they are, so callers need no changes. Both classes need to be in the same package for the package-private access to work. That probably holds, but I should check it. A test should save through each class and confirm the file lands under the right root. It should also confirm that delFile empties nested directories.